When an audio read fails during a recording, the recorder reports a read error but never drops out of its recording state. The app keeps treating it as recording, and the next call to start a recording can collide with the old, dead session. After a read failure, the recorder should end cleanly, report that it is no longer recording, and allow a fresh recording to begin.

Today the read loop in IdealRecorder handles a negative read result by setting failed, posting onRecordError with ERROR_READ, and breaking out. It never clears the recording flag, so isRecording() stays true after the session is dead. start() also has no guard against a leftover recordThread, so a new session could start while the old thread is still finishing its cleanup. I'll clear recording right at the failure point, before the break, so the state is correct no matter what cleanup comes after. In start(), if a previous recordThread exists, I'll join it first so the old session fully ends before the next one begins. If that join is interrupted, I restore the interrupt flag, report ERROR_BUSY, and return false instead of starting over the top of it.

For the test, I'll use ShadowAudioRecord.setSource with a source whose read always returns AudioRecord.ERROR_INVALID_OPERATION. The test starts a recording, waits for the stop event, and checks that the listener received the ERROR_READ error and that isRecording() is false. The shadow source and the recorder get cleaned up in a finally block so later tests are unaffected.